Standard collection helpers such as list copying are currently reached through the app-wide AppContext class instead of the Kotlin library that owns them. This hides where the behaviour comes from and ties unrelated code to that class. Calls should go straight to the library helpers.

TicketSyncTask.invoke copies its service's data into a List with AppContext.toList(this.this$0), then builds a TicketSyncWork with ticket, tag, ExistingPolicy.KEEP and that list, and runs it through a SyncRunnable with the callback. The copy is a plain collection conversion that does not belong on AppContext. The same pattern shows up elsewhere: listOf, asList, throwIndexOverflow, duration conversion and updateChangedFlags are all routed through AppContext or BiometricStrings. Each one should point at its real owner, such as CollectionsKt, ArraysKt, DurationKt or RecomposeScopeImplKt.

The smallest fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.toList directly. The rest of invoke stays as it is. I am not changing AppContext itself here, because other call sites still need a look before its helpers can go. A test should check that the list passed into TicketSyncWork holds the same elements, in the same order, as before.